Cancelling a scan-code login in the sweep-login screen still handles the cancel response through the raw, untyped base entity. Other requests in this view model already use typed responses. The cancel flow should be consistent with them, so the response type is checked at compile time. The screen's behaviour must not change.

Right now cancelLogin holds the result of scanLoginCancel as an Observable<BaseEntity> and subscribes with a raw DefaultObserver whose onSuccess takes a BaseEntity. SuccessEntity is already imported here, so the typed form is in use nearby. The raw observer skips generic checking, and it will stop compiling if scanLoginCancel in the API service is declared to return Observable<SuccessEntity>, which it probably is or soon will be. I will declare the observable as Observable<SuccessEntity>, parameterize the observer as DefaultObserver<SuccessEntity>, and change onSuccess to take SuccessEntity. Once nothing in this file uses BaseEntity, I will drop its import.

onSuccess stays empty, so runtime behaviour stays the same. The signed path string and the params built through ApiParamsBuilder stay unchanged. I still need to check that the service interface declares the matching return type, and whether other callers of scanLoginCancel need the same typing. A test should confirm the cancel request is still sent with the session id in the path and that a successful response causes no error.